The ad-revenue accessors in PrefsManager open their preferences file with a hard-coded "data_app" string instead of the class's shared name. A comment is all that keeps the two in step. They should read and write the one store the rest of the class uses, so a rename cannot quietly split the data.

Right now getTotalRevenueAd and addRevenueAd each call getSharedPreferences with the literal "data_app". A comment says this names the same file as PREFS_NAME, so today both paths hit one store. The risk is drift: if PREFS_NAME ever changes, the revenue total would sit in a separate file, and the rest of the class would not see it. I'll point both calls at PREFS_NAME and drop the comment, which is no longer needed. The key stays KEY_TOTAL_REVENUE_AD, and the divide-by-a-million sum in addRevenueAd stays as it is. This should be a no-op at runtime, but I still need to check that PREFS_NAME really holds "data_app". Otherwise, existing installs would lose their stored total.

This fits the wider cleanup of replacing raw literals with named framework constants elsewhere. Examples are Configuration.ORIENTATION_PORTRAIT, Intent.ACTION_VIEW and ACTION_SEND, and the FragmentPagerAdapter behavior constant. A test should pin down that addRevenueAd followed by getTotalRevenueAd round-trips through the PREFS_NAME file. For example, an ecpm of 2500000 should read back as 2.5.